The card box in ChartComponents applies its background and padding through calls with opaque names, BuiltinSerializers.b and SizeModifiers.F. A reader cannot tell what they do without tracing them. The calls should read by intent so the card's styling is clear.

Right now the card box in ChartComponents starts from currentModifier plus a fill width and adds BoxConstraints. It then passes the result to BuiltinSerializers.b along with ChartComponents2.cardColor and Dp.a(16.0f), and then to SizeModifiers.F with 14.0f and 8.0f. The arguments make clear these are a colored, rounded background and horizontal/vertical padding, but the names hide that. BuiltinSerializers is an especially misleading place for a background helper. The same cleanup is under way elsewhere in the project, with continuation methods becoming create and invokeSuspend and stream helpers becoming readBytes and closeFinally. So I am renaming these two to Backgrounds.background and SizeModifiers.padding rather than only adding comments at the call site.

Only the names change. The arguments, their order and the modifier chain stay the same, so the rendered card should not change. Every other caller of the old b and F still needs a look so nothing keeps the old names. A UI or snapshot check of the card's color, corner radius and padding would confirm the visuals match.